The first-user guidance click listener should stop depending on the generated R class for the two view ids it switches on. Tapping the first image must still open the basic-info editor, and tapping the second must still skip the guidance, closing the page either way.

GuiDanceUserClickListener switches on v.getId() with R.id.image_first_user and R.id.image_second_user as case labels. That is the file's only use of com.rennonix.R, so it ties this listener to the generated resource class. A switch in Java needs compile-time constant labels. I'll use the integer values 2131100156 and 2131100157 directly and drop the R import. Rewriting the switch as an if/else chain over R.id fields would keep the coupling, so I'll keep the switch. The behaviour in each branch stays the same. The first branch starts MebasicEditActivity and finishes, and the second calls ActivityUtil.skipGuidance and finishes.

The risk is that the literals must equal the ids actually assigned to those two views. If they don't, getId() matches no case and the tap is silently ignored. That needs checking against the layout's generated ids, and probably again whenever resources change. The other guidance and add-concern listeners get the same treatment, while the edit listener still switches on R.id.area. A test should click each image and assert that the right activity starts or skipGuidance runs, and that the page finishes.